The project keeps a homegrown Util2 helper that duplicates what the media3 library's Util already provides: the API level, clamping, ceiling division, an empty byte array and a table check. Two copies of the same helpers can drift apart. Callers across the codebase should use the library's Util so there is one source of truth.

In ListenerHost, both notifyChanged and release read Util2.apiLevel into a local apiLevel before looping over the listeners. That value comes from our own helper, while androidx.media3.common.util.Util.SDK_INT already exposes the same thing. So I will import Util and read SDK_INT in both places. The local keeps its name, and the loops and DataSpec handling stay as they are. I am only switching callers, not adding a wrapper. A forwarding shim inside Util2 would keep the duplicate alive, which defeats the point.

The same swap runs through other classes: Rating2, SwitchingHandler and the others. Util2.clamp and Util2.constrainValue become Util.constrainValue, ceilDivide and tableExists move over, and EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY. I still need to check that every Util2 reference is gone before removing it. A test should confirm the clamping results stay the same, for example 0.5 still maps to 16383 in Pcm16AudioProcessor.